Calls into the V2 GraphQL helpers in ServiceActivity still use the old static form: the shared GraphQlClient instance gets passed in as the first argument of GraphQlClientV2.getApprovedUnitServices and GraphQlClientV2.approveUnitService. Other screens are being moved to call these operations directly on the client instance. ServiceActivity should read the same way, so that the helpers are invoked on GraphQlClient.getInstance(). Loading approved services and approving a service should behave exactly as before, with the same arguments and the same callbacks.

Right now loadApprovedServices calls GraphQlClientV2.getApprovedUnitServices(GraphQlClient.getInstance(), assetId, type, 0, 3, callback). The approval path does the same thing with GraphQlClientV2.approveUnitService(GraphQlClient.getInstance(), serviceId, nextService, remind text, coordinateJson, callback). The client is just a leading parameter. The other files in this change import members such as GraphQlClientV2.getAsset and call them as GraphQlClient.getInstance().getAsset(...). That tells me the V2 helpers are now meant to be extension functions on GraphQlClient. ServiceActivity has to follow, or it won't compile once the signatures change.

The change itself is small. I drop the import of the GraphQlClientV2 object. In its place I import the two extension members, getApprovedUnitServices and approveUnitService. Then I rewrite both calls with GraphQlClient.getInstance() as the receiver. The remaining arguments keep their order and values. That covers the ServiceType.safeValueOf of the uppercased type, the 0 and 3 paging values, the remind text defaulting to empty, and the nullable coordinateJson built from LocationProvider. The anonymous OnDataFetchedCallback objects stay as they are. I could keep the object import and call it with the qualified extension syntax, but importing the members by name matches the pattern the other files use and reads more cleanly.

Other parts of ServiceActivity may still reference GraphQlClientV2 by its object name. I need to check for that, because after the object import is gone any such reference would break. The early returns on a null assetId or mServiceType are unchanged. There is no behaviour to test beyond a compile check and a quick run of both flows. Approved services should still load, and an approval should still send the coordinates when a location is known.